Ad loaders report load failures through several different methods: recordError, showError, reportFailure, markLoadFailed and notifyFailure. Each adapter signals a failure its own way. Every failure should go through one consistent load-failure path, so callers and bidding logic see the same outcome no matter which network adapter failed.

In NativeAdLoader3, the static helpers reportError and reportErrorMessage both take a loader and a message and call loader.recordError(string). Other adapters do the equivalent through showError, reportFailure, markLoadFailed or notifyFailure, and elsewhere code already calls onLoadFailed(getReason()). So failures are signalled inconsistently, and it probably depends on the adapter whether a failure actually reaches listeners or only gets recorded. I'll route both helpers to loader.onLoadFailed(string) and pass the message through unchanged, matching what the other adapters are being moved to.

The helpers keep their names and signatures, because other code probably calls them. Some call sites, such as ExpressAdLoader, end up calling onLoadFailed twice: once with the message and once with getReason(). I still need to check whether onLoadFailed guards against firing more than once. A test should confirm that each helper fires the failure callback exactly once and carries the given message.